In LoginUIState.hashCode, the intermediate value for the first group of fields is held in a local with an unclear name, iG. That makes the hash computation hard to read and review. It should get a descriptive name, in line with the naming cleanup in the other login/OTP files. The hash values must stay exactly the same.

hashCode in LoginUIState folds its fields into one int in two steps. The first step combines phoneNumber, otp, isFieldError, isLoggedIn, isLoading and errorMsg, multiplied by 31 along the way, and stores the result in iG. The return expression then adds otpRequest (0 when null), shouldStartSMSRetrieval, reSendTimer, autoFetchOtpFound and autoFetch. The name iG says nothing about what it holds. The neighbouring files are getting the same treatment: objArr2 becomes logArgs, i2 becomes fillType, and OtpInputContent's z/str/i parameters get real names.

I only rename the local, to headHash, because it holds the hash of the leading fields. I leave the arithmetic alone. Restructuring it into a conventional result = 31 * result + ... chain would be tempting, but that risks changing the values, and equal states must keep hashing the same way while equals stays consistent. It is a pure rename of a local, so nothing outside the method is affected. An existing or new test that compares hashCode for two equal LoginUIState instances, including one with a null otpRequest, should still pass unchanged.